Two reader bugs need fixing. First, a mark (underline) made in an earlier session cannot be deleted properly. After I reopen the book and delete it from the popup, it stays on the page, and tapping the same spot still offers "删除". Second, tapping the listening notification should bring back the reader that is speaking, on the same book and page, with speech still going. When the running reader is asked to open a different book, it should switch to that book. Both bugs leave the reader in a state the user did not ask for.

For the first bug, I look at the removal path in BaseReader. When notes are removed, it walks book.getNotes() backwards and drops the first entry whose id matches each removed note. The comment says onNotesRemoved removes all of them. A mark made during the current open sits in the notes list, so it goes. A mark that was kept from an earlier open lives in book.getMarks(), which is loaded at open, and nothing ever removes it from there. So after deletion it is still drawn, and it still catches taps.

The fix is to run the same first-match removal over both lists, notes and marks. I want it to keep the existing "first entry per id" behaviour and not change it to remove every match, because the comment ties that to onNotesRemoved doing the full removal. Going through both lists costs nothing when an id appears in only one of them. I still need to confirm that getMarks() returns a mutable list, since removing from an unmodifiable one would throw.

The second bug is in ReaderActivity. It reads bookId, chapterId, path and source from the intent only in onCreate. The reader is probably declared singleTask, so a notification tap routed through RouterActivity arrives as onNewIntent, and the activity ignores it. That works by luck for the speaking book. But a request for another book also gets ignored, and the old intent stays in place. My plan is to move the extras parsing into a readIntent helper that both onCreate and onNewIntent call. I will pull the book construction (RemoteBook for an id, LocalBook for a path) into askedBook(), which loadData also uses.

In onNewIntent I capture the current book before reading the new extras. I return early if the asked book equals the current one and the chapter is either -1 or matches getCurrentChapter().getChapterId(). Otherwise I call setIntent and loadData. Reloading every time would reopen the book, lose the place and probably disturb speech, so the early return is what keeps the speaking session alive. There are two edge cases. The current book may be null before the first open finishes. The current chapter may be null, and then any explicit chapterId forces a reload. This depends on Book.equals comparing by identity of the source, meaning the book id or the path. I need to check that in RemoteBook and LocalBook, because with the default object equality every tap would reload.

For tests, the mark test underlines the first line of book 1004, closes everything and reopens. It reads the mark's rect from getMarks(), samples a pixel inside it, taps and deletes. It then asserts that the pixel changed and that a second tap offers no "删除".

The notification test starts speech on book 1001 through SpeechService and fires the notification's content intent. It runs RouterActivity and checks that the resulting intent targets a LAUNCH_SINGLE_TASK activity, then delivers that intent with controller.newIntent. The test asserts that the very same Book instance is kept and that ReaderSettings still reports speaking. Finally it routes a reader URI for book 1005 and checks that the page text begins with that book's first chapter title.